Timed text messages from the presenters never reach the bottom bar. A message should appear in the bar's message slot for its set time and then hide by itself, so users see short status notices without needing to dismiss them.

The runnable class `e` switches on a case number and casts its `second` and `third` fields to act on them. It already has cases that check a dialog item in a `SettingsView` and scroll the tip list. Nothing in it puts a `TextStringWidget.TextEntry` onto the bar's message slot. The message slot contract is moving so that `MessageWidget` extends `IntegerSpinnerView`. Under that contract, showing a message goes through `setRange(text, id, success, durationMillis, onTimeout)`, and `MessageBottomBarPresenter` implements it.

I add a case 5 that takes the bar and the entry. It calls `setRange` with the entry's text, `textId`, `visible` and `timestamp`, which is used as the duration. The timeout passes null text, which hides the slot, together with a no-op runnable so the hide itself schedules nothing more. This reuses the presenter's own pending-action replacement instead of a separate timer. A test should pin down that the text shows with the entry's id, that after the duration `setRange` is called with null, and that the state callback fires true and then false for that id.